Two type aliases in the shared Compose/Guava support code hide what a parameter really is. `Shadow` is only another name for Compose's `Brush`, and `Callback` is only another name for Guava's `FutureCallback<Any?>`. Readers of helpers like `applyShadow` and `addCallback` are misled about what to pass. The helper signatures should name the real library types directly.

Right now the support file declares `typealias Shadow = Brush` and `typealias Callback = FutureCallback<Any?>`. `CommonHelpers.applyShadow` takes a `brush: Shadow`. `addCallback` takes `e: Callback`, and `ListenerWrapper` takes a `callback: Callback`. The name `Shadow` is misleading, since callers hand in a brush and not a shadow description. `Callback` is a vague name that hides Guava's contract. I want to delete both aliases rather than rename them, because a rename would still put an extra layer between readers and the library. Because they are aliases, every signature stays binary- and source-compatible for callers that already pass a `Brush` or `FutureCallback`.

Once the aliases go, every file that refers to them stops compiling. So I use `Brush` and `FutureCallback<Any?>` at each use site and add the imports for `androidx.compose.ui.graphics.Brush` and `com.google.common.util.concurrent.FutureCallback`. Other files probably use `Shadow` or `Callback` too, and I need to search the whole project for them. The compiler will catch any I miss. No behaviour changes, so a clean build is the real check. An existing test of `addCallback` delivering a result should still pass.